Dialog fragments have no direct way to show a toast from a string resource, or to show or hide the progress dialog. Code that runs inside a dialog has to reach its host activity for that. A dialog that loads data, such as a sessions sort or filter sheet, should be able to show progress and short messages just like an activity does.

BaseDialogFragment already forwards showCustomMessage to baseActivity, and its navigateTo helper starts activities for a result. It offers nothing for toasts or for the progress dialog, so any dialog that does work in the background has to cast its activity or duplicate that logic. I want the same thin forwarding style here: showToastMessage(messageRes), showProgressDialog taking either a String? or a resource Int, and hideProgressDialog, each delegating to baseActivity. That keeps one progress dialog, owned by the activity, rather than a second one per fragment that could be left on screen or overlap.

The overloads mirror what the activity exposes, and I still need to check that its signatures match, in particular the nullable String. These calls are only valid while the dialog is attached, the same limit showCustomMessage already has. A test should check that each method reaches the host activity, and that a show followed by hideProgressDialog leaves no dialog visible.